The doc comment on nextStageTable misstates the stage chain. It reads as if stage 8 goes straight back after its goal text, it never says where the arena (stage 9) returns, and it skips a travel-menu detail. The comment should match the table, because the new story test relies on that chain.

The comment above nextStageTable explains how Game reads the table, by cleared stage in drawSlideIn and by chapterIndex in drawCredits. It ends with "stage 8, whose goal text ends the story (52), then the stages without tiles 10 to 17 … and back to the hub." That wording hides the link between stage 8 and stage 10. The table does give entry 8 as 10 and entry 9 as 0. The comment should also say that stage 8 leads to the tileless run, that stage 9 (the arena) returns to the hub, and that the travel menu (state 58) gets its backdrop loaded only for the hub and stage 1. That last point probably needs a check in the loading code before I write it down.

I am changing only the comment, not the table's values. The story test walks stage 7 → 8 and expects that chain to stay as it is. A test should pin down that clearing stage 7 loads stage 8. It should also check that at the hub the travel trigger opens state 58 once the phase allows travel.